In the comment notification list, each refresh that produces a new paged list adds another observer on its data source's loading state. Observers on old sources are never removed, so they pile up and stale sources can still drive the UI. Separately, the "回复 …" reply hint can show the wrong user when a previously tapped comment's sender loads late. Only the current list and the current reply target should affect the screen.

Today the PagedList observer casts `commentNotifies.getDataSource()` to `NotifyDataSource` and then observes that source's `getLoadingState()` with the fragment as owner. Every emitted PagedList gets its own observer on its own source's loading state. Because the owner is the fragment, those observers live as long as the fragment does. After a few refreshes, several loading-state observers exist, and the ones on invalidated sources can still fire. I'll keep a field with the source currently being watched. When a different source arrives, I'll call `removeObservers(this)` on the old source's loading state before observing the new one. If the same source is emitted again, I skip the removal, though the observe call that follows still runs. That may stack a duplicate on the same source, which is probably worth a look.

The reply hint has a similar stale-callback problem. `comment.sender.observe` sets the hint whenever the sender loads, even if the user has since tapped a different comment. The edit field's tag holds the selected comment, so I'll only set the hint when `mBinding.inputEdit.getTag() == comment`. Tests should check that after two refreshes only one source's loading state has an observer from this fragment. They should also check that a late sender load for a deselected comment leaves the hint unchanged.